In HomeRandomTxDialog, several local names don't say what they hold. The guide-visibility flag is called `isInit`, but it actually means "show the finger guide". The ad container parameter is a bare `l`. The presenter is called `homeAdCacheLoader` even though it is a `DialogAdPresenter`. Rename these so the dialog reads clearly. No behaviour should change.

Right now the dialog reads the boolean stored under `guideViewKey` from SpUtils, with a default of true. When it is true, it shows the Lottie finger guide and posts its animation. The local is named `isInit`, which suggests initialization state rather than whether to show the guide, so `showGuide` fits better. In `showAd`, the FrameLayout parameter `l` is easy to misread as the digit one. The local presenter is called `homeAdCacheLoader`, a name that has nothing to do with its type, `DialogAdPresenter`. I'll rename them to `container` and `dialogAdPresenter`, which also matches the naming already used in NineLotteryFragment.

Apart from the `l` parameter of the public `showAd`, these are purely local names, so nothing else outside this file needs updating. The one thing to check is callers that pass the parameter by name (`l =`). Kotlin named arguments would break on the rename, so I'll search for them. The logic stays identical. The `adStatus.isHidden()` early return still hides the container, and `setAdSlot(1, adName)` followed by `bindTo` keeps its order. I don't need a new test, because existing behaviour is unchanged. A quick manual check that the guide and the ad still appear is enough.